The US state privacy-rights bottom sheet is still referred to by an unclear short name (QI_) in the permission flow and in the click dispatcher. Its readable class name should be used throughout, so the call sites are understandable and keep compiling against it.

Right now PermissionClickHandler imports com.calldorado.ui.settings.fragments.QI_ and constructs it with LegislationUtil.a(activity), then shows it on the childFragmentManager under the tag "QI_". DispatchClickListener's case 15 casts to that same fully qualified QI_ and reads its opaque fields g and f.b and calls q(). The sheet class is named UsaLegislationSheet, with isStateSelected and selectedState being private. So I point both call sites at UsaLegislationSheet. In DispatchClickListener I use isStateSelected, selectedState.stateName and showNoLegislationState(), and I make the two fields non-private so the listener can reach them.

I keep the fragment tag string "QI_" as it is, because other code might look the dialog up by that tag, and I would need to check that before renaming it. DispatchClickListener already imports a different QI_ from the cards_page package, so the explicit import of UsaLegislationSheet avoids a name clash. A check should confirm that the sheet still opens from the permission flow, that the stats event fires only while isStateSelected is false, and that NON_LEGISLATION_STATE shows the header in place instead of launching StateLegislationActivity.